The JNDI data source factory does not find data sources that are bound only under the container's component environment. A plain name like jdbc/X that isn't bound fails outright instead of falling back to java:comp/env/jdbc/X. That fallback should work so standard container bindings resolve.

There are two faults. In getDataSource, on a cache miss, the factory calls context.lookup(dataSourceName) and tries the prefixed name only if that returns null. But a JNDI lookup of an unbound name normally throws NameNotFoundException rather than returning null, so the fallback almost never runs. When it does run, JNDI_PREFIX is built as "java" + "/" + "comp:env", which gives "java/comp:env". That string has the separator and the colon swapped and is not the standard "java:comp/env" namespace.

I will set the prefix to the literal "java:comp/env" and wrap only the first lookup in a catch for javax.naming.NameNotFoundException, treating it the same as a null result. I am not catching NamingException in general, because other naming failures should still surface and not be hidden behind a second lookup. If the prefixed lookup also fails, it still throws as it does today. I will update the comment to say that an unbound name also triggers the fallback. A test should use a context where jdbc/X is unbound and java:comp/env/jdbc/X is bound, and check that the bound data source comes back. It should also check that a directly bound name never reaches the prefixed lookup.